The voice search install dialog still builds against the old Android support library. The rest of the app is moving to AndroidX, so this dialog needs to use the AndroidX equivalents. Otherwise it breaks once the support artifacts are dropped or mixed with AndroidX fragment types.

VoiceSearchInstallDialog extends the support-library DialogFragment and casts its dialog to the support v7 AlertDialog. In g() it colours the positive (-1) and negative (-2) buttons blue through a fully qualified support helper, android.support.v4.a.b_2.c. It also turns off all-caps on the negative button. Other modules are switching Fragment, DialogFragment, FragmentManager, RecyclerView, ActionBar and Toolbar to their androidx packages. A dialog left on the support DialogFragment would no longer match the fragment types those callers hand around.

The fix is to import androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. The inline colour helper also needs to point at androidx.core.content.ContextCompat. Because that call is written fully qualified and not imported, an import-only sweep would miss it, so I check for similar inline references. The method name c stays as is. Whether ContextCompat actually exposes c with that signature still needs a look, since the rest of the code uses these short names. A test should show the dialog opening with both buttons blue and the negative one not all-caps.